The demand/supply list fragment shows wrong or duplicated items after returning to the screen, switching tabs quickly, or pulling to refresh while a load is still in flight. When the screen comes back into view it reloads from whatever page it had reached instead of from the first page. A slow earlier response can also overwrite or append to the list after a newer request has gone out. A failed page load still moves the page counter forward, so the next load skips a page. The list should always reflect the latest request, and paging should stay correct.

Today onResume, after the first resume, calls loadData with mPage as it stands. The field comment even says it does not reset to 1. So coming back to the screen fetches page N and appends it to stale content. In onSuccess the check `mPage++ == 1` compares and then advances in one step. The page therefore moves forward even when result.getCode() is not "0", and a later loadMore asks for the page after the one that failed. Nothing ties a callback to the request that produced it either. If a tab switch or refresh resets mPage to 1 while an older request is pending, the older response lands later, sees whatever mPage now holds, and clears or appends the wrong data.

I want onResume to call reload, so mPage goes back to 1 and the list is rebuilt from the start. I'll update the isFirstResume comment to match. To drop stale responses, I'll keep an int mRequestSeq, take `final int requestSeq = ++mRequestSeq` just before enqueueing, and return early in onSuccess when it no longer matches. Cancelling the previous Call would also work, but the enqueue chain goes through HttpHelper and SingleCallback, and I'd rather not reach into those. A counter is local to this fragment. Finally I'll split the increment apart: clear when mPage == 1, but only do mPage++ inside the code "0" branch. The list is still cleared on page 1 even if the server returns an error, as before. The failure path in SingleCallback probably needs a look too, since it isn't sequence-guarded.

Tests should pin down three things. A resume after a scroll to page 3 requests page 1 and replaces the list. An out-of-order older response is ignored. A non-zero result code leaves mPage unchanged, so the next loadMore repeats the same page.